The grid adapter creates a brand-new Volley request queue every time it loads an item's icon. Each queue starts its own worker threads and cache, so scrolling or rebuilding pages wastes memory and threads. Icons should load through one long-lived queue.

Right now, every time getView reaches an item whose getAa0208() is non-null, it calls Volley.newRequestQueue(mContext). That builds and starts a fresh queue with its own dispatcher threads and disk cache just to load one icon. Nothing ever stops these queues. Every page at APP_PAGE_SIZE items, and every rebind of a view, adds more queues. The icons also gain nothing from the shared cache they would get with a single queue.

I'll add a lazily initialised static queue behind a synchronized accessor and have getView use it. I'm choosing static over a per-instance field because the grid probably builds several adapters, one per page index, and a per-instance queue would still multiply. I'll build the queue from context.getApplicationContext() and not from the Activity, because a static reference to an Activity context would keep that Activity alive. The ImageRequest setup itself stays the same. A test should check that repeated getView calls for image-bearing items reuse the same queue, and that the act_more fallback for a null URL still works.